The Robolectric test class for the account and home screens carries some noise. Its helper that registers and logs in a user takes a password argument, yet every caller passes the same "secret1". The login helper also spells out the fully qualified name of the Result bean, when the other beans are imported by their short names. The helpers should read consistently and the test bodies should not repeat a constant that never varies. The tests' behaviour must stay exactly the same, and the class should be easier to scan and maintain.

The helper `loggedIn(String pwd)` takes a password, sends a register SMS for a fresh phone number built from `++lastPhone`, registers with `TokenEncoder.encode(pwd)`, logs in, and returns the stored `User`. Every call in the class passes the literal "secret1". That is `forgetPwdWrongCodeShowsItsMessageAndOpensNothing`, `modifyPwdRefusesAWrongOldPasswordThenChangesItAndStaysLoggedIn`, the three calls in `homeMemberRemovesOneMemberAndMakesAnotherManager`, and the one in `editRoomAddsTwoRoomsAndRenamesOneInTheRoomList`. So the parameter adds nothing, and it suggests the password could vary when it never does.

I'll drop the parameter and set `pwd` to "secret1" as a local inside the helper. That keeps the registration and login logic exactly as it is. I could instead make it a class-level constant, but a local inside the one method that uses it is the smallest step. The modify-password test may rely on the old password being "secret1", since it first tries "wrong12" and then changes to "secret2". I need to check that its assertions still mention "secret1" by value. If they do, the literal now lives in two places, which is acceptable because the behaviour is unchanged. If that test ever needs a different starting password, the parameter can come back then.

Separately, `login(String phone, String pwd)` returns `com.velredor.banet.bean.Result<User>` written out in full. `Home`, `LoginInfo`, `RegisterInfo`, `Room`, `SendMsg` and `User` are all imported from the same package. I'll add an import for `com.velredor.banet.bean.Result` so the signature can read `Result<User>`. Before doing so I should check that no other `Result` type is already imported or used in this file, because that would make the short name ambiguous. The import sits alphabetically between `RegisterInfo` and `Room`.

No other files need to change, since both helpers are private static methods. Each call site just loses its argument. In the home-member test that means the three `loggedIn("secret1")` calls on one declaration line become three `loggedIn()` calls.

No new test is needed, because this is a pure refactor. The existing four tests are the check: they should compile and pass unchanged. In particular, the modify-password test should still reject the wrong old password and accept "secret1" as the real one, which confirms the helper still registers with the same password.